The local variables in the test-data helper of BaseHistoryActivity carry confusing names. `mBluetoothDevice` uses the member-field prefix on a local, and `bs` is cryptic. The same naming clean-up is happening across the connect and device-list activities. These names should read clearly and follow the project's conventions, with no change in behaviour.

The helper in BaseHistoryActivity gets the paired device from `new IBACDeviceReceiver(null).getPairedDevice()` and returns early if there is none. Otherwise it builds one BlowSample around an IBACDevice and reuses it for ten inserts into BlowSampleTable. Before each insert it overwrites the name, phone id, launcher image, result `i * 1.7` and start date. The local `mBluetoothDevice` looks like a field, which misleads readers, and `bs` says nothing about what it holds. I am renaming them to `bluetoothDevice` and `blowSample`, which matches the renames going on elsewhere, such as `mIBACDevice` becoming `ibacDevice` and `am` becoming `alertMessage`.

This is a pure rename inside one method. The null check, the loop bounds, the values set and the reuse of a single sample object across inserts all stay exactly as they are. I am not moving the sample's construction into the loop, because that would change what gets inserted and goes beyond a rename. Nothing outside the method refers to these locals, so nothing else has to change here. A test, if any, should only confirm that the method still inserts ten samples named "Test 1" to "Test 10", and that it still skips inserting when there is no paired device.